In DotfSkinHider, the condition for hiding the head bone and the hat layer ("helmet worn and not broken") is written out twice in the two hide calls. That duplication makes the two calls easy to let drift apart. I'd like it stated once so both calls visibly share it, with no change in behaviour.

Right now the skin hider works out hasHelmet and brokenHelmet. It then calls hide twice, once for HEAD_SELF keeping children and once for HEAD_LAYER, and each call recomputes hasHelmet && !brokenHelmet inline. Those two calls have to agree. If someone later edits one condition and not the other, the head bone and the hat layer would hide in different states, for example a bare head with the hat still hidden. So I'll pull the condition into one local, headCovered, defined right after brokenHelmet, and pass it to both calls. The name also says what the condition means: a whole helmet covers the head. The broken-helmet path stays with scaleHead.

This is a pure refactor. The expression is the same and the evaluation order doesn't matter because it has no side effects, so nothing else needs to change. A test should check that with no helmet, an intact helmet and a broken helmet, both parts are hidden only in the intact case.